PluginHandler still depends on the old scattered channel types: MethodCall and MethodHandler from app.channel, ChannelResult as its result type, ProductInfo from app.billing, and MethodResult from app.storage. Other handlers now use a single shared channel package with one MethodResult contract. PluginHandler should build and behave against that shared contract too, so every handler answers calls the same way.

Today PluginHandler's onMethodCall takes a ChannelResult, and its imports pull MethodCall and MethodHandler from app.channel and MethodResult from app.storage. Other code in the project is moving to channel.MethodCall, channel.MethodHandler and channel.MethodResult. DispatchAdapter, for example, now casts its results to MethodResult where it used to cast to ChannelResult. If PluginHandler keeps implementing the old handler interface, it won't fit callers that pass the shared result type. The override has to take a MethodResult, and the imports have to point at the channel package. ProductInfo is also moving to app.identifier, so that import follows. app.channel.EventSink stays, because it is not part of this move.

I'm only retyping things, not changing behavior. The body of onMethodCall should keep calling success, error and notImplemented the same way. I still need to check that channel.MethodResult offers every method the old ChannelResult offered, and that nothing else in this class names ChannelResult. A test should check that a handled method still reports success through the new result type and that an unknown method still reports notImplemented.